Composable lambdas are created through several differently named helpers spread across screens: `ComposableLambdas.L`, `create`, `composableLambda`, `rememberLambda` and `remember`. A test helper also uses a separate `ComposableContent` type. These helpers all do the same job, so readers and maintainers cannot easily tell whether they differ. We want a single way to create and remember these lambdas, used the same way in every call site, including the album and station rows.

In the album list, each row builds its body with `ComposableLambdas.L(1096209210, new AlbumItemContent(...), composer)`. The station branch builds its leading and trailing slots the same way, with keys 366943759 and 1568085102. Other screens reach the same result through `create`, `composableLambda`, `rememberLambda` or `ComposableLambdas.remember`. Each call passes a key, a Function object and the composer, and gets back a `ComposableLambdaImpl`. Because the result is always that type, the natural single home is a static `remember` on `ComposableLambdaImpl` itself. I am not adding yet another facade. The test helper moves to constructing `ComposableLambdaImpl` directly in place of `ComposableContent`, so production code and tests share one type.

The keys stay exactly as they are. The same goes for the content objects, their constructor arguments and the surrounding `BundleUtil.column` call with 24582 and 2. Changing any of those would shift group identity and cause state to be lost across recompositions. I still need to check that each old helper really had the same behaviour: that all of them remembered by key in the current group and updated the wrapped block when it changed. If one variant skipped the update, switching it over changes behaviour and I need to look closer. Leftover callers of the old helpers in other files also need a search before anything is deleted. A test should confirm that a row's lambda instance is kept across recomposition with the same key, and that the new content is used when the captured values change.